Renewing a partner subscription from the expiry screen still sends partners to the old checksum-based payment screen, not the Paytm subscription flow. The Paytm subscription test also still orders a plan by name ("Gold") at 1499. Plans should be identified by their plan id. The tests should reflect the real plan data, so that a successful payment records the correct plan.

Today the Paytm subscription test posts an order with "Plan" set to "Gold" and both "amount" and "actual_amount" at "1499". It expects the success screen's txtAmount to read "1499" and the partner's stored plan to become "Gold". Elsewhere, SubscriptionExpActivity starts the checksum activity when the status is "1". The need is to route that renewal through PatmSubscription and to key plans by id. I will change the intent target and its matching assertion in SubscriptionExpTest. The extras "allData", "userId" and "mobile" stay as they are.

In this test I will order plan "12" with amount and actual_amount "1". I will assert that the stored plan is "12". The success screen is expected to show "999" even though "1" is charged. That probably means the displayed figure comes from the plan's price on the backend rather than from the request. I still need to confirm that, so the test pins it down. The test should also keep checking that the payment lands with orderSuccessFailed "success".